On the coupon detail screen, scratching the scratch card past the reveal point can fire the reveal more than once. Each repeat replays the reveal animation and calls redeem again. Revealing a coupon should mark it scratched, animate, and redeem exactly once, however long the user keeps scratching.

The listener that `CDCouponDetailFragment` sets on `scratchCardCoupon` treats any `visiblePercent` above 0.1 as a reveal. `ScratchCard` can call `onScratch` repeatedly while the user keeps scratching, and every call above the threshold does the whole sequence again: it sets `isCouponScratched` to true, calls `scratchCouponAnimation(true)`, and makes the redeem call. So the animation restarts and redeem can be requested several times for the same coupon.

The binding already holds `isCouponScratched`, so I'll use it as the guard. The block runs only when the threshold is passed and that flag is not already true. I compare with `!= true` so that a null binding or an unset flag still allows the first reveal. This keeps the change inside the listener rather than unregistering the listener or tracking state somewhere else. A test should feed several `onScratch` calls above 0.1 and check that the animation and redeem each happen once. It should also check that a call at or below 0.1 does nothing.